The product card builds its store stock list its own way: it keeps stores that have no details and adds up quantities of every status into a single number. The card, the stores list and the map should show the same stores with the same per-size stock.

Today ProductCardViewModel maps each InStoreAvailability straight into a ProductStoreUiModel. It passes a nullable name and sums `quantity` over all products, whatever their stock status. The stores screens instead go through InStoreAvailabilityMapper, which drops stores without details and counts only in-stock items. So the card can list stores the other screens hide. I'm reshaping ProductStoreUiModel around a list of per-size stock entries with a status, a non-null name and required coordinates. The old three-argument construction no longer fits, so the card should reuse the same store-to-model conversion as the stores list and map, via `mapNotNull`, instead of keeping a second copy that drifts.

With `mapNotNull`, the card now also drops stores that have no details, no name or unparseable coordinates, or no product with a known status. An IN_STOCK product with `almostSoldOut` null is dropped too. Every caller of the old mapper object has to switch over. Tests should pin down that the card and the stores screen produce the same list, and that stores lacking details or coordinates are left out.